The handlers that list Word templates and open them in the online editor read poorly. Loop indices are called `items`, and the response handler reuses `it` for a response body. Most important, the editor link is pulled out of the parsed response with the positional `component3()` and then stored in a variable called `token`, which suggests a credential instead of a redirect URL. This confuses readers and breaks quietly if the response bean's fields are reordered. The code should read clearly and take the link by its real field name, with no change in behaviour.

Right now the template listing in DealActivity loops over the result of `App.ossClouds.obtainList` with an index variable called `items`. The name suggests elements, but the code uses it as a position into `listObtain` and `ossNameList`. In `onResponse`, the body is held in a local `it`, which clashes with Kotlin's implicit lambda parameter, and the parsed `BodyBean` is called `post`. After the existing guard checks `isSuccessful`, a non-null bean and a non-empty `redirect_url`, the link comes from `post.component3()` and travels as `token` into `WebActivity.startActivity`. That only works because `redirect_url` happens to be the third constructor property of `BodyBean`. Reordering the fields would still compile but would send the wrong value.

I'll rename the loop variable to `index`, the body to `body`, and the bean to `bean`. I'll read `bean.redirect_url` directly into `url`. The guard already tests `redirect_url` by name, so using the same name for the value passed on makes the check and the use visibly match. I considered a destructuring declaration, as AdministrativeActivity does with `val (_, _, url)`, but it is still positional and has the same fragility, so named access is better here. The doc and image matching, the `ModeBean` construction and the failure path stay as they are.

The same patterns occur in ScheduleFrg, WorkFrg, SelResultActivity and RecruitmentActivity, each calling `component3()`, all but SelResultActivity under an unclear name. I'll switch them to `redirect_url` so the screens agree. AdministrativeActivity keeps its destructuring and only has the bean and the file name renamed. A test could feed a JSON response with a known `redirect_url` and check that this exact string reaches `WebActivity`. It could also check that an empty `redirect_url` or a non-2xx response still goes to `onFailure`.